The cache-database dialect code needs a few plain string helpers that StringUtils lacks today. These are substring tests with and without case, a case-insensitive text comparison, splitting on a single character, parsing an int with a zero fallback, and reading an exception's message. Without them, each dialect would re-implement the same small routines.

StringUtils already has pieces that cover most of this. equalsIgnoreCase is there, and so are split with a String separator and a toInt that takes a default. urlEncode already hands its work to TwitterClient.encode. What is missing are the names the dialect code expects to call. I will add thin wrappers instead of writing new logic. contains and containsIgnoreCase pass their case flag to SettingsUtil.contains. sameText calls equalsIgnoreCase. The char form of split turns the char into a String and calls the String form. toInt(value) calls toInt(value, 0). errorMessage calls SettingsUtil.getErrorMessage, and getErrorMessage is an alias of errorMessage so both spellings work. This keeps one implementation of each rule.

Null handling is whatever SettingsUtil and the existing overloads already do, and I should check that. I also need to make sure the char form of split really resolves to the String overload and does not call itself. It should, because String.valueOf returns a String. Tests should check case-sensitive against case-insensitive contains, the zero fallback on text that is not a number, and that both message names return the same text.